Grouping a selection breaks the existing tree when the selection holds both a group and some of its own members. Today, selecting a group, its children and another node, then choosing "group", pulls the children out of their group and places them directly in the new group. It also places the new group next to whichever member happens to come first. The wanted result is that the existing group is nested whole inside the new group, with its members left inside it. The new group should sit where the outermost selected node sat.

Right now `create` parents the new group at `getGroupOf` of the first node in the list. `attach` then calls `setParent(n, group)` on every node except the group itself. When the selection contains a group G together with G's children, each child is reparented to the new group, so G ends up hollowed out next to its former members. And if the first node in the list is one of G's children, the new group is placed inside G. If G is then attached to the new group, the group ends up inside itself, which is even worse.

The fix is to treat selected nodes that have a selected ancestor as already covered. I'll build a set of the selection and walk each node's ancestors with `getGroupOf`. Because I overwrite the match on each hit while walking upward, I end up with the outermost selected ancestor. I could do a simpler "skip if the direct parent is selected" check, but that misses chains where an intermediate group isn't selected. The full walk handles that.

In `create`, I parent the new group where the outermost ancestor of the first node sits. In `attach`, only nodes that are their own outermost get reparented. I still include every node in the bounding box; since the skipped ones sit inside a moved group, the box doesn't change. The `n == group` skip stays. Walking ancestors is linear in depth per node, which is fine.

The test should select a group, its members and an outside node c, then group them. It should assert that c's new parent is also the old group's parent, and that member a still belongs to the old group.